The scanner instruments subscription is out of step with the reworked subscription base. It still uses the old names for posting work, finding the attached screen callbacks, the activity and fragment binding hooks, and releasing resources, so it no longer fits the shared base. Bring it in line so the scanner screen keeps getting its instruments and filters, and failures, as before. When the user changes the selected instrument ids while the screen is bound, the instruments should be fetched again right away with the new ids. Otherwise the list stays stale until the screen is subscribed again.

Today the subscription's instrument callback parses the JSON array on the calling thread and then hands the result over with a bare `post`. The filters callback does the same, and the failure callback hands its report over with a bare `post`. State changes go through `attachedProxy()`. The lifecycle hooks it overrides are `onActivityBound` and `onFragmentBound`. On a selection change it clears `instruments` and `failure`, pushes that to the fragment, and, if `isAttached`, calls `releaseResources()`. The comment there says the next `onSubscribe` will then request instruments with the new ids.

The subscription base and the controllers around it are being reworked, and those old names are what this class depends on. The base now probably speaks of `attachedCallbacks` as a property, `isBound`, `activityStarted`, `onBind` and `resubscribe`. I still need to confirm each of those in the base before relying on it. The bare `post` inside the anonymous callback objects probably resolved to an inherited member. I want the hop to the main thread to be explicit and independent of what the base happens to expose. So I call `BaseTwsPlatform.post` and import it. The split stays as it was: parsing off the main thread, and only storing and pushing through the post.

The option the code itself suggests is to keep `releaseResources` under its new name and accept that re-requesting waits for a later subscribe. I don't take it. The override's job is to null `instruments` so that `onSubscribe` sees nothing cached and asks again. Hooking that into `resubscribe` keeps the same idea and also makes the selection change trigger the new request immediately while bound. I'll update the comment to say that. The order inside the override matters: `instruments` is cleared before calling super, so a resubscribe that runs `onSubscribe` synchronously does not find the old list. The `onBind` override only forwards to super. I keep it under the new name rather than dropping it, so behaviour stays exactly the base's.

Edge cases. When the selection changes while not bound, the fields are cleared, the null-safe push finds no callbacks, and no request goes out until the screen binds and subscribes. With `attachedCallbacks` null at delivery time, the instrument delivery silently stores state while `deliverFilters` pushes nothing, and the screen should get the instruments on the next fragment attach through `pushInstrumentsToFragment`. The filters-requested flag is still cleared before parsing, so it stays cleared even if every entry is dropped.

Other places have to follow the same renames. Any other `BaseSubscription` subclass that overrides `onActivityBound`, `onFragmentBound` or `releaseResources`, or calls `attachedProxy()`, will stop compiling or silently stop being called. I'll search for those. The activity-side caller that used to invoke `onActivityBound` on this subscription probably needs to call `activityStarted` now, and that needs a look.

A test should pin down four things. First, changing the selected ids while bound clears instruments and failure, pushes that empty state to the fragment, and issues a new instruments request with the new ids. Second, the same change while unbound issues no request. Third, a success, a failure and a filters response each end up on the fragment only after the platform post runs. Fourth, `resubscribe` leaves `instruments` null before the base's subscribe logic runs.